In the subject list screen, once a data load comes back with no malls, the malls header disappears from the list and never comes back. A later refresh that does return malls still shows no header, so users lose the mall section until the screen is rebuilt. The header should reappear whenever malls are present again. Separately, a load-error event that arrives while the filter key is unset should be ignored rather than crash the fragment.

Right now the view is created with the header already added to listView. When a data event has null or empty malls, the code hides headerView and calls listView.removeHeaderView. When malls are present, it only makes the header visible and feeds mallAdapter. It never adds the header back, so after one empty response the header is gone for good and setting it visible does nothing. I could skip removing it and rely on GONE alone. But a GONE header still sits in the ListView as a row and still counts as a header, which is probably why removal was chosen. So I'll keep the removal and track it with a boolean that I set when the header is removed and clear when it is added. The malls branch re-adds the header only when that flag is set, which keeps it from being added twice. The flag also needs resetting to false in onCreateView next to the initial addHeaderView, because the fragment may recreate its view while the field keeps its old value.

In onEvent(LoadDataErrorEvent), filterKey.equals(...) throws if filterKey is null. I'll add a null check before it so that such events are ignored, the same as mismatched keys already are. Tests should cover three things: a load with malls, then one without, then one with malls again, ending with exactly one header visible; repeated empty loads, which must not break anything; and an error event with a null filterKey, which must not throw.